The eKYC activities are inconsistent about how they refer to Retrofit types. The registration activity imports Retrofit's Callback and Response but spells out Call as retrofit2.Call everywhere: on its fields, and in every onFailure and onResponse signature for the state, city, YBL post and enable-product requests. The scanner activity does the same with Call, Callback and Response. That makes the network code noisy and harder to scan and review. The request is to tidy these files so the Retrofit types read as short, imported names, with no change at all in request or callback behaviour.

Right now the registration activity already imports retrofit2.Callback and retrofit2.Response, but not retrofit2.Call. Because of that, every use of Call is written out in full. This covers the four fields: enableProductCall, yblPostCall, stateCall and cityCall. It also covers every overridden onFailure and onResponse in the anonymous Callback classes. The result is a mix where Callback<CityResponse> and Response<CityResponse> are short but retrofit2.Call<CityResponse> sits on the same line. The scanner activity is worse. It imports none of the three types and writes retrofit2.Callback, retrofit2.Call and retrofit2.Response inline throughout.

My plan is to add an import for retrofit2.Call beside the existing Callback and Response imports, then swap every fully qualified retrofit2.Call for the short name. That covers the field declarations and each callback signature: the city and state lookups, both YBL post enqueues and the enable-product enqueue. In the scanner I add all three imports together and shorten ekycCall, agentDetCall, agentVerifyCall and the two ekycCall.enqueue blocks the same way. The bodies stay the same: the dismissProgress calls, the resetting of selectionInProgress, the dialogs and the status checks.

The other route would be to keep the fully qualified form and drop the Callback and Response imports instead, so the naming is at least consistent. I think that goes the wrong way. The long names are what make the callback signatures hard to read, and the file already leans on imported names elsewhere. Importing Call is the smaller change, and it matches how the rest of the imports are written.

The one real risk is a name clash. If either file imports or declares another type called Call, adding retrofit2.Call creates an ambiguity or, worse, silently binds the short name to the wrong type. The existing imports in these hunks come from com.IxtaNor.network, retrofit2, java.io, java.net and java.util, and none of them looks like a Call. Still, I need to check each file's full import list and any nested classes before compiling. In the scanner the new imports go in next to the java.io and java.util ones, and nothing there should conflict. Other files in the project probably use the same fully qualified style. Shortening them can follow the same pattern, but each one needs the same clash check.

The compiled classes should come out identical, since imports only affect name resolution. Overriding still has to work. The onFailure and onResponse signatures must still match Callback's methods exactly, or @Override will refuse to compile, and that is a useful guard. I also want to confirm that every place that cancels or reassigns stateCall, cityCall, yblPostCall or enableProductCall still compiles against the shortened field types. That should be automatic.

No new unit test is really needed for behaviour, because nothing observable changes. The meaningful check is that the project builds cleanly with no ambiguous-import errors. If there are existing tests that mock these Retrofit calls, they should still pass unchanged. It may also be worth running the state, city, registration and enable-product flows once by hand to confirm that callbacks still fire and that progress dismissal and the error dialogs behave as before.